Screens reach the shared ad manager through names that no longer agree with each other. Some use `from`, `PLACEMENT_EXIT` and `onAdDismissed`, while this caller list screen uses `qurekaEnabled`, `itemClickAd` and `backPressAd`. The screens need to be brought onto the ad manager's single consistent set of names so the project builds and every screen behaves the same way.

Right now this screen shows the Qureka button only when `AdHostActivity.qurekaEnabled` is exactly 1. A row tap passes `itemClickAd` to `showInterstitial` and starts the next screen inside the callback. Back presses pass `backPressAd` and call `finish()` only in the callback. Other screens reach the same manager through different names, such as `QUREKA_ENABLED`, `PLACEMENT_EXIT`, `AD_PLACEMENT_BACK`, `from` and `onClosed`, so they clearly no longer match one class. The ad manager now exposes `showQurekaButton`, `clickAdCounter`, `backAdCounter`, `getInstance` and `AdCallback.onAdClosed`, and I'm moving every caller onto those.

I'm only renaming here, not adding aliases or wrappers in the manager, because keeping the old names would preserve the inconsistency. The behaviour stays the same. The check is still `== 1`, so any other value leaves the button at its layout default. The next screen still opens from the callback, and back still waits for it, so back does nothing if the callback never runs. Other screens such as ActivityMore, ActivityStart, ActivitySystemUsage and ActivityBankService need the same renames, and a compile across all callers is the main check.